When cloud clips are synced into the local records table, an existing row counts as unchanged if only its title and storage path match. Changes to times, type, alarm, sharing, server, time zone or size therefore never reach the local cache, leaving records stale. Any difference in a stored field should make the row count as changed.

Right now the sync builds a ContentValues from the clip, then reads back only name and path for the same owner and file_id. `same` is true when those two strings match. So a clip whose end_time, file_size, shared flag or time zone changed on the server counts as identical, and the later logic, which probably skips the update when `same` holds, leaves the old row in place. I want the comparison to cover every column that `values` fills: device_id, name, path, start_time, end_time, type, section, alarm, shared, download_server, time_zone and file_size.

Writing a dozen separate equality checks would be verbose and easy to let drift, so I'll select those columns and loop over the cursor, looking each one up in `values` by column name. Numeric values need care. SQLite may return an integer column as text, and booleans or ints may be boxed in different ways, so I'll compare numbers through getLong against Number.longValue(), and treat a NULL cell as different. For strings, a null value must match a NULL cell, and a non-null value is compared to getString. A test should change each field alone and confirm the row counts as changed, and should check that an unchanged clip still counts as the same.